The chat message list loads passenger avatars and airline carrier icons through Glide calls with short, unclear names, and the circle-crop transformation comes from a class whose name says nothing about what it does. Nobody reading the adapter can tell which drawable is the loading placeholder and which is the failure image, or what the icon loading step does. I want these loads written with named Glide calls, keeping the same visible behaviour: the default avatar while loading and on failure, a circular avatar, and carrier icons that fade in. Other screens load avatars the same way and should read alike.

Right now the adapter loads `UserUtils.getUserInfo().profileimgurl` twice, once for the left message holder and once for `RightPassengerMessageViewHold`. Each chain calls `.a(R.drawable.chat_default_user_avatar)`, then `.b(...)` with the same drawable, then `.a(new Transformation[]{new a_2(context)})`, and finally `into` the avatar view. The carrier icons for the outbound and return segments load `carrierUrl` with a bare `.c()`. The names are unclear. I can only infer what they do from the comment about the load failing and from which drawable each call receives.

My reading is that the first `.a` sets the placeholder and `.b` sets the error image. The array call applies a bitmap transformation, and `a_2` is a circle crop built from a context. `.c()` is the cross-fade. So I am rewriting the chains as `placeholder`, `error`, `bitmapTransform` with `CropCircleTransformation`, and `crossFade`. I am also swapping the `a.a.a.a.a_2` import for the transformations library class. Renaming inside a helper or wrapping Glide would not fix anything, because the problem is that the chain itself cannot be read. Placeholder and error use the same drawable, so a mix-up between those two would not show on screen. Even so, I am keeping the mapping the same as in the other activities.

The same pattern shows up elsewhere, so those places have to move in step. The promotion add-price screen uses `.a(new g[]{...})` with the same drawables, and the user edit info screen uses a single circle-crop argument. Each should get the identical named chain. `Transformation` is still used here, so its existing import stays. The glide-transformations dependency still needs a check in the build setup, to confirm that `CropCircleTransformation` resolves and takes a context, and that `bitmapTransform` accepts the array form.

Glide loads are awkward to unit-test, so I would rely on an instrumented or manual check. A test should pin down four things. A broken or empty avatar URL shows `chat_default_user_avatar`. A valid avatar comes out circular in both the left and right passenger holders. Outbound and return carrier icons still load and fade in. The return icon only loads on the branch where a return segment exists.